Every screen ViewModel built on InteractionViewModel keeps its own RxJava subscription container and its own teardown, and they have drifted apart: some clear, some dispose, in different orders. Subscriptions should be released on clear in one consistent way for all of them.

Right now RecognitionViewModel2 declares a private CompositeDisposable called disposables and overrides onCleared to call super.onCleared and then dispose it. ReferralViewModel, LeaderboardViewModel, UserFeedViewModel and others repeat the same idea, but some call clear and others dispose. Some release before super.onCleared and some after. UserGroupsViewModel, NotificationDetailsViewModel and ClaimedRewardsViewModel use their own container names. Each copy is one more place to forget teardown.

I will let InteractionViewModel own the container under the name disposables and release it in its onCleared. That base change is already in place. Subclasses then drop their field, import and override. Keeping the name disposables means the add calls in RecognitionViewModel2's observers, such as recognitionTypeListObserver, resolve to the inherited field unchanged. The three classes with other names switch their onSubscribe to disposables. Fixing each class on its own would keep the duplication, so I prefer the base. Any private field left named disposables would hide the shared one, so every copy must go. A test should clear the ViewModel and check that a subscription added in onSubscribe is then disposed.